When the per-minute statistics run, the old minute records are deleted and only the last seven are meant to be kept. Today those seven are not reliably stored back, and their order is wrong. They should be stored again as fresh records in their original chronological order.

After the statistics pass, the code deletes every Minute row in ListAll by id and then calls DataSupport.saveAll(lastSeven). Those objects were loaded from the database, so the ORM probably still treats them as saved, with their old ids. saveAll then likely tries to update rows that were just deleted instead of inserting new ones, so the seven records can silently vanish. The code also seems to build lastSeven by walking the list from the end, which puts the records in reverse order. If they were re-inserted as they are, the newest would get the smallest new id.

My fix reverses lastSeven to restore the original order, then calls clearSavedState on each Minute so saveAll inserts them as new records. I still need to check that clearSavedState is available on Minute. I keep the delete-then-reinsert approach rather than skipping the last seven in the delete loop, since the loop bounds and the log message already assume it. A test should check that exactly seven rows remain after the run and that their timestamps ascend with their ids. It should also cover a list shorter than seven.